The watermark settings screen can crash when the user leaves it before the watermark request finishes. When the response or error comes back after the fragment is detached or its view is destroyed, the app throws. It should handle the late response quietly and still keep the saved watermark location.

In WaterMarkFragment, the ApiSubscriber callbacks cast activity with a hard `as BaseActivity` to dismiss the loading indicator, and onNext calls changeCheckBox whenever checked is non-empty, without checking _binding. If the fragment is detached by the time the network result arrives, activity is null and the cast throws. If only the view is gone, _binding is null, and changeCheckBox probably dereferences the binding and crashes. I switch both callbacks to a safe cast with a null-safe call, and guard changeCheckBox behind a `_binding != null` check. Disposing the subscription in onDestroyView would be another route, but then the result would never reach the cache.

With the guard, CacheHelper.putInt still runs, so the chosen location is saved even when there is no UI left to update. One thing needs a look: context is passed to both ApiSubscriber and CacheHelper. If it can be null after detach, putInt might misbehave. A test should deliver onNext and onError after the view is destroyed and after the fragment is detached, and assert there is no crash and the cached value is still written.